The lambda dispatcher class `c0_2` does not fit the rest of the networking code. Its request-building branches (EPG, Genesys, push history, banners, tariffs, social, support) cast the request argument to an unclear type and set the method, URL and headers through fields named `a`, `b` and `c`. Its imports also point at packages that no longer line up: `request.RequestHelpers`, `contact.ContactPhone` and `ProductDetailsViewModel`. The branches should work with Ktor's real request builder and the current phone-selection view model, so the file builds and reads plainly. The requests it produces must not change.

Right now each network branch of `c0_2` takes `arg`, casts it to `vi0.d_2`, and assigns `request.b = qk0.a_2.M("GET")`. It then reads `request.a` as the URL builder, passes it with the base URL and a fixed path to the URL helper, and in most branches passes `request.c` to `RequestHelpers.appendHeader` with `number` as the `providerId` header. Those are plainly the method, URL and headers of a Ktor request builder, only behind names I can't map to anything. The neighbouring files I'm touching already build requests on `io.ktor.client.request.HttpRequestBuilder` with `HttpMethod.parse`. This class is the one left speaking a different dialect, and its imports no longer match where things live.

I'll keep every branch's shape: cast the argument, set the method, then build the URL, then add headers. What changes is the vocabulary. The cast becomes `io.ktor.client.request.HttpRequestBuilder`, the method becomes `HttpMethod.parse("GET")`, and `url` and `headers` become the real properties. `HttpMethod.parse("GET")` gives the standard GET value, so the outgoing request is the same. I'll keep the ordering comments, because in the EPG and push branches the order of setting the method, the URL and the attribute is the thing those comments document.

The imports need a fix of their own. `RequestHelpers` now comes from `helpers`, matching how the text-field handlers in another file import it, and `HttpMethod` is added. Branch 11 selects a phone for `RequestNewProductUiState`. It belongs to the request-new-product screen, so the capture really is `RequestNewProductViewModel`. I'll import it under the old local name `ProductDetailsViewModel` so the `when` body stays readable. In the same way, the phone entity is `app.contact.Contact`, aliased as `ContactPhone`. That view model's state exposes its contact list through `loadState.data`, not `phones.data`, so the lookup reads from there. The `firstOrNull { it.id == number }` match stays the same, and so does the `phoneState.copy(phone, null, null)` reset.

I prefer the alias approach to renaming the local types throughout. Renaming would spread changes into branches that don't care, and it would make the behavioural part of this work harder to review. The same goes for the URL helper `androidx.compose.ui.autofill.q_2.x` and `coil3.network.g_2.f0`: they take the URL builder and still work once it is correctly typed, so I'll leave them alone for now. The push-history branch still stores its attribute through `request.f.f(...)` with `qk0.a_2.G`. That call needs a separate look to map it onto the builder's `attributes`, and I won't guess at it here.

Edge cases: in branch 11, if the loaded data is null or holds no contact with that id, `phone` is null and the state still gets copied with a null phone, exactly as now. The header branches pass `number` straight to `appendHeader`, so whatever conversion that helper does is unchanged. Other files in this same effort make related adjustments. `ContactServiceImpl.addPhone` accepts a nullable body, and the text-field handlers switch to `headers.append`. These need to land together so the types agree across modules.

A test should build each network branch against a fresh `HttpRequestBuilder` with a known base URL and number. It should then assert that the method is GET, that the URL is the base plus the branch's fixed path (for EPG, with the number as a segment between `epg/api/v1/` and the suffix), and that `providerId` equals the number where it applies. For branch 11 it should check that the matching contact is chosen and that a missing id yields a null phone.